WeChat sign-in and account binding have no test coverage. The tests cannot act as the WeChat app, so the screen that receives WeChat's answer is never exercised. There is also no clean way to check that something does not happen, such as a second login fired by a leftover event. Shared test support should let a test deliver a WeChat answer that the SDK accepts, wait out a quiet period, and optionally print Android logs while debugging.

AppTest already resets the app before each test. It clears sticky EventBus events and MyApp.userBean, and it has waitUntil, next and toast helpers. The new WXEntryActivity hands its intent to the SDK's api.handleIntent and finishes at once if that returns false. A plain intent carrying a SendAuth.Resp is therefore not enough. The reply has to carry the extras the SDK expects from the WeChat app: the token key, message content tied to our app id, the SDK version, the package, and the checksum from the SDK's own helper, whose name is unclear. I will build that intent once in the base class from a screen class and any BaseResp, so each test only states the response it wants.

LoginActivity and SetActivity now remove the 10023/10024 sticky events they consume. A test should show that reopening LoginActivity does not log in again. That needs an assertion about something that must not happen, so I add a helper that keeps the main looper running for about a second through waitUntil before the test checks. I still need to confirm that waitUntil's own timeout is longer than that second. For debugging, setting the log system property sends ShadowLog to stdout. This happens first in resetApp so that log lines from the rest of each test are captured. Tests should cover a successful auth reaching home through 10023, a failed errCode showing "微信授权失败", the bind path with SetActivity in the stack, and the absence of a repeated login. The OAuth call goes through the wx.api property, so it can point at the stub backend.